WebImageCache has several places where a value is stored in a local variable only to be returned or assigned on the next line. This happens with the disk-enabled flag, the bitmap size in the memory cache's sizeOf, the cache key, and the file path. The sizeOf check also compares against a bare API level 11. I want these spots tidied so the class is easier to read, with no change in behaviour.

At present the constructor computes diskCacheDir.exists() into a local called enabled and then copies it into diskCacheEnabled. The memory cache's sizeOf builds bitmapSize from getRowBytes() * getHeight() below API 11, or from getByteCount() otherwise, divides by 1024, and then returns it. getCacheKey stores the replaced URL in key before returning it. getFilePath concatenates diskCachePath and getCacheKey(imgURL) into imgPath and returns that. None of these locals is used again, so each adds a line and a name without telling the reader anything.

I will assign or return each expression directly. In sizeOf I will also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the less-than test behaves exactly as before, and the name shows why the branch exists: getByteCount needs Honeycomb. I am keeping the ternary rather than splitting it into if/else, because the comment above it already explains both sides and the expression reads cleanly as a single return. The order of work in the constructor stays as it is. mkdirs() still runs before exists() is checked, and initImagePaths still runs between them, so the flag still reflects whether the directory could be created. getCacheKey still throws on a null URL before doing any replacing.

This is purely a refactor, so nothing outside these methods has to change. A test should confirm that behaviour is the same. getCacheKey should still turn a URL full of dots, colons, slashes and query characters into a string where runs of '+' collapse to one. getFilePath should still prefix that key with the cache path. sizeOf should still report KB, for example 39 for a 100x100 ARGB_8888 bitmap.